Across the activities that implement TaskCallback, onTaskResult compares result codes against bare integers: 1 for success and 7 for no network. Anyone reading or changing these handlers has to remember what each number means, and a wrong number would compile without complaint. I want success and no-network checks in CouponGoodsActivity, and in the other screens that handle task results, to refer to named values defined alongside the task classes. Behaviour must stay exactly the same, including which toasts show and when the empty view appears.

In CouponGoodsActivity, onTaskResult handles two task ids, 3002 for the catalog and 4001 for the coupon list. Both first check resultCode == 1 for success. On failure they check resultCode == 7 to show the "没有可用的网络" toast and otherwise make emptyLayout visible. The meaning of 1 and 7 lives only in comments, such as the one in UserCoreListActivity that says "1 means success, 7 means no network". That is easy to misread and easy to get wrong.

I'll make the handlers refer to named constants on GenericTask, in the proguard package next to the concrete tasks: SUCCESS for 1 and NO_NETWORK for 7. Every task reports through TaskCallback, so the codes belong to that shared base type and not to any one activity. I'd prefer a constant to an enum here, because the callback signature passes an int and changing it would touch every task. This file needs a new import of GenericTask. I need to confirm that the constants hold exactly 1 and 7, or every branch changes meaning. I'm leaving code 6 as a literal in CouponRecordActivity and CouponGoodInfoActivity for now, since naming it is a separate decision.

The same substitution applies to CouponRecordActivity, CouponGoodInfoActivity, LoginActivity, PictureBookActivity, UserCoreListActivity, ResetActivity and probably other callers. Each needs the import where it is missing. A test should assert that GenericTask.SUCCESS == 1 and NO_NETWORK == 7. It should also drive onTaskResult with each code and check that the same toast or empty view results as before.